The driver's order history adapter ignores the fare and paid-status lists it receives and shows drop-off city values in their place. Each history row should show its own fare and paid status, so drivers can see what each trip earned and whether it was paid.

In the driverhistoryOrderAdapter constructor, fare and ispaid are both assigned from the docity parameter, and a comment there says so. The fare and ispaid arguments are accepted and then thrown away. Any row view that reads fare or ispaid therefore gets the drop-off city string. The fix is simply to assign each field from its own parameter; nothing about the adapter's signature needs to change. I am also making the static LayoutInflater an instance field. Holding an inflater built from one Context in a static field ties it to that context and shares it across every adapter instance. OrderAdapter has the same static field and gets the same treatment.

On the activity side, driverhistory turns the price into a cashout figure for payment types other than DC, DCC and OATC. That code needs to survive a price that is JSON null, a paidtype that is null, and a fare of zero, which should print "0.00" and not ".00". A test should check that a history row shows its own fare: 12.50 becomes 10.50, 1.20 becomes 0.00, and a null price falls back to the server cashout.